In GraphTableMetadata, several local variables have throwaway names that make the code harder to follow. In the table-generation loop the copy of the source rows is called `tmp`. In the `buildColumn` override the column returned by the superclass is called `info2`. In the helper that records child tables for a parent, the new list is also called `tmp`. Anyone reading or maintaining the metadata code has to work out from context what each one holds. I want these locals to have names that say what they contain, with no change at all to behaviour or output.

Three locals need better names. After `super.generateTables` runs, the table-generation method copies `this.rowList` into a raw `List` called `tmp`. It then loops over that list. For each `SourceRow` it reads the `entity` attribute. When the entity contains "Attachment" it adds a `userId` column. It then matches the entity against `microsoft.graph.` entity types in each namespace and calls `processTable`. The `buildColumn` override takes the superclass result into `info2`. It may set `referenceColumn` from `referenceKeys` and `rowIndexesByEntity`, and marks the column `readOnly` when `datasetName` is in `viewNames`. The child-table helper appends to an existing list in `childTables`, or else creates a list named `tmp`, adds the child and puts it in the map.

The problem is only readability. `tmp` tells the reader nothing about what the list holds. `info2` suggests there is an `info1` somewhere, or that the value is a secondary info object, when it is the `EntityColumn` being built and returned.

I plan plain renames within each method's scope. The row copy becomes `tableRows`, the built column becomes `column`, and the fresh list becomes `children`. I could also type the raw `List` as `List<SourceRow>` and drop the casts, or turn the child-table helper into a `computeIfAbsent` call. Both would mix structural edits into what should be a pure rename, so I'll leave them for a separate change. I'm keeping the defensive copy of `rowList` as it is. The loop body may add rows or columns that touch `rowList`, and iterating a snapshot probably exists for that reason. That needs a check before anyone removes it.

Before choosing the names I need to confirm they don't clash with anything in scope. In `buildColumn`, `column` must not shadow a field or parameter. Its parameters are `schemaContext2`, `schemaName`, `entityType`, `queryOptions`, `catalogName`, `tableName`, `datasetName` and `label`, so that looks fine. I should still check the class and `BaseMetadataReader` for a field named `column`. In the table-generation method, `tableRows` must not collide with anything else in the rest of the method. In the child helper, `children` sits next to the `childTables` field and `childTable`, which is distinct enough. Every use of each old name in the method has to be updated, including the `getName()` calls passed to `addColumn` and `processTable`.

No other files need to change. Existing tests should pass unchanged, and that is the thing to pin down. Generated table and column metadata for a sample schema must be identical before and after. That includes the `userId` column on Attachment entities, the reference columns ending in `.Id`, read-only columns for views, and the child-table mappings.